Drive log markers are added whenever any GeoJSON parse starts, even when the parse belongs to a different figure condition, or when no drive log route is active. Stray or duplicate markers then appear on the map. Markers should only be added for the drive log's own current parse.

Right now `onStartParse` calls `addMarkers(obj)` unconditionally and ignores the `condition` argument, as its doc comment admits. The manager keeps a `figureCondition`, and `hasDriveLogRoute()` treats a non-null value as "a route is showing". So any GeoJSON parse that reaches this callback drops drive log markers. That includes parses from another condition or ones that arrive after the route is cleared. The result is markers that don't belong to the displayed route.

I'll add the markers only when `figureCondition` is non-null and equals the incoming `condition`. The explicit null check matters because a null condition must not match a cleared route. The display-region notification to `contentsManager` should still run for every parse, so it stays outside the guard. I'll also update the doc comment. A test should check three cases: markers are added for a matching condition, and none for a mismatched condition or when no route is set. In every case the region notification should still happen. I still need to check whether `NTGeoJsonFigureCondition` equality is value-based or reference-based.